The HSS private key class is built on our own key types: its base class, its public-key reader and its per-level layers. None of these interoperate with Bouncy Castle's LMS/HSS classes. Code that expects an `LMSKeyParameters`, or an `HSSPublicKeyParameters` as the public key, cannot take this key without conversion glue. I want the private key to be a Bouncy Castle `LMSKeyParameters`, with its levels and derived public key expressed as the library's types. The serialized format must not change, so keys already stored still load and re-encode the same way.

Today `HssPrivateKey` extends our own `KeyMaterial` and keeps a `reader` field of type `HssPublicKey`. It holds a `List<HssLayer>`, one layer per level. Parsing reads the counter, index and flag as longs and a boolean from the data stream. It then reads `height` layers with `HssLayer.parse(in)`, followed by the signatures. Encoding writes the flag as one byte, then each layer through `writeObject`, then each signature. `createReader` builds the public key from `version` and the first layer's public key only. The trouble is that these layer and public-key classes duplicate what Bouncy Castle already has as `LMSPrivateKeyParameters` and `HSSPublicKeyParameters`. Keeping them separate forces every boundary with the library to convert.

I could write adapters that turn `HssLayer` into `LMSPrivateKeyParameters` on demand. That would keep two representations of the same level alive and leave equality, hashing and cloning split across them. Making the class extend `LMSKeyParameters` directly is simpler, and the existing `super(true)` call already matches that base constructor's private-key flag. The layer list, the constructor signature, the parse loop (now using `LMSPrivateKeyParameters.getInstance(in)`), the encode loop and the return type of `createReader` all switch to the library types. `HssSignature` stays as it is.

The main risk is the byte layout. `getInstance(in)` has to consume exactly the bytes `HssLayer.parse(in)` consumed from the same stream, and it has to stop where the signatures begin. `writeObject(level)` on the output wrapper must emit what `getInstance` expects, which probably depends on how that wrapper handles encodable objects, so I need to check it. Equality and hashing now depend on `LMSPrivateKeyParameters.equals`, because the class compares and hashes its layers through the same field set. I still need to confirm how that equality treats the layer's usage state. Callers that read `reader` or call `createReader` need their types updated. Any other file that names `HssLayer` or `HssPublicKey` needs updating too.

A test should round-trip a stored key: parse it, re-encode it, and compare the bytes. It should check that the parsed object equals a second parse of the same bytes and hashes the same way. It should also check that `createReader` returns a public key built from the first layer's public key and the key's version.